The SDK stores the user's login token in a preferences file with the fixed name "JitSDK". If several apps on one device embed the SDK, they all use that same file name. Each app should keep its token in a file of its own, named after that app.

Right now, after a successful login with save set, the success callback writes the token under the key "JitSDK.userToken" into preferences opened with the hard-coded name "JitSDK". On failure, the callback opens the same file and removes that key if it is there. The file name has nothing to do with the host app. My plan is to name the file after the app's name string, R.string.app_name, with spaces stripped so it works as a plain file name. That keeps each host app's token in a file tied to that app.

Both callbacks have to open the same file, or a failed login would leave a stale token behind. So I'll compute the name the same way in both places. Anywhere else that reads "JitSDK", probably the code that restores a saved token on startup, still needs a look so it uses the same name. One side effect: tokens already saved under the old file name will not be found, so users may have to log in again once. A test should check that a successful save and a later failure both act on the app-name file.